On the about screen, tapping the rating entry crashes the app when no app store is installed, because nothing on the device opens the store link. Instead, the tap should quietly leave the user on the about screen, since devices without a store are common.

In AboutAPPActivity's click handling, the evaluate entry builds an ACTION_VIEW intent for a market link made from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves the link, startActivity throws ActivityNotFoundException, and because nothing catches it the screen crashes. I could first check whether something resolves the intent. But on newer Android versions package-visibility rules can make that check misleading unless queries are declared, so I will wrap the startActivity call in a try and catch ActivityNotFoundException. The catch does nothing except leave a comment saying we stay on the screen. I add no fallback to a browser because no web URL is defined here.

The existing test, where the market intent starts, must keep passing. A new Robolectric test turns on checkActivities(true) on the application shadow, so that unresolved intents throw as they would on a real device. It then clicks R.id.evaluate and checks that the activity is not finishing. Reaching that check also shows that no exception escaped.